The SKU title stream uses an untyped interface with unclear names. Upstream values arrive as Any? and are cast, and the title is read by raw JSON lookup. It should be an ordinary Kotlin coroutine Flow of title strings over nullable SKU details, so it plugs straight into the billing state flows.

Today SkuTitleFlow wraps a ConvertDialogView and forwards fetchData to a collector implementing Emitter. That collector takes Any?, casts it to SkuDetails?, and reads the title through a field named b, which is unclear, calling optString("title"). A null detail or a null b is dropped. A missing key still emits optString's default. The cast throws if anything other than SkuDetails comes through. The billing data source keeps its details as MutableStateFlow<SkuDetails?> values in skuDetailsMap, so the right shape here is Flow<SkuDetails?> in and Flow<String> out. Reading value?.title also avoids poking at the raw JSON.

I keep this as a hand-written Flow and FlowCollector rather than a map/filterNotNull chain. That matches the sibling price, original-JSON and purchased-state flows, which move to typed Flow the same way. The behaviour I want to keep: only a null detail is skipped, and a detail without a title still emits its empty default. The code that builds these flows probably needs updating too. A test should check that null emits nothing, a titled detail emits its title, and values keep their order.